The home tabs do not agree on names for shared pieces. Each layout gives its main list a different id, so every fragment has to know its own name for the same thing, and a mismatch only shows up as a crash when the tab opens. The icon-grid widget holds untyped items, so callers lose type checking on what they put in it. I want one id for the tab list across the home tabs and a typed icon grid, so mistakes are caught at build time, not at runtime.

Right now HomeTabFragment looks up its XRecyclerView as R.id.id_recyclerview and forces it with !!, so the tab fails at once if the layout lacks that id. The customer home and customer service tabs use driver_recycler_view and recycler for the same role. I am moving all three to recycler_view. The matching layout files probably need the same rename, and I still need to check that nothing else refers to the old ids. I am keeping the !! and the early failure, since a silent null lateinit would be worse.

The icon grid becomes HorizontalElementView with a type parameter for its items, and its binder callback is called bindItem. Kotlin will not accept the bare generic type, so every call site has to state its item type. Here delivery_shop becomes HorizontalElementView<TextImageBean>, which matches the TextImageBean list the fragment builds. The service tab uses TextImageBean?, and its binder has to use the same type. A test should inflate each tab and check that the recycler is found. It should also check that setData with more than four items wraps into a second row and that clicks report the right item and position.